A deep-link token never goes away once saved. Its kind stays pending after the screen has handled it. Compose also doesn't recompose when the kind changes. The verify, reset, email-change or newsletter flow should be consumed exactly once, and the UI should react when a link arrives.

Right now TokenHolder keeps the token in a mutableStateOf, but the link kind is a plain private var. Composables that read pending() don't observe it, so a link arriving while a screen is up won't trigger recomposition. Nothing ever resets the kind or the token either. After a screen has verified or reset, pending() still returns "verify" or "reset", and the flow can be routed again. That can happen on a later recomposition, and probably on a later sign-in as well. I'll make kind a mutableStateOf<String?> so reads are snapshot-tracked. I'll also add a clear() that nulls the kind and empties state together, so the two never disagree.

Clearing inside pending() itself, like a take-once, would be fragile. Composables may read it many times during recomposition, and the token text is still needed while the screen works. So the acting screen should call clear() explicitly when it is done. The callers still need a look, meaning each screen that handles one of the four kinds and pendingDeepLink(). A test should pin down that save then pending returns the kind, and that after clear() pending is null and state is empty.